Test helpers can only answer a dialog in two ways: press its default button, or close it. Some dialogs offer a third choice, such as "No" next to "Yes" and "Cancel". Tests cannot pick that choice, so the paths behind it go untested. Tests need a way to answer each dialog an action opens by the button with a given label. They should still get back the dialog messages as they do today.

Today `answering(boolean yes, Runnable action)` notes the shells open before the action starts. It then polls every 50 ms with `display.timerExec`. For each new shell that is visible, not disposed and has a default button, it records the non-empty label texts joined by spaces. It then either fires `SWT.Selection` on the default button or closes the shell, depending on `yes`. That boolean decides everything, so a labelled button cannot be chosen. I will move the polling and message collection into a private method that takes a `Consumer<Shell>` reply. The existing boolean overload then passes a lambda that keeps its current behaviour. A new public `answering(String label, Runnable action)` fires on `button(s, label)`. I prefer this to a third flag or a nullable label because the loop stays in one place. Note that a shell still needs a default button to count as a dialog, even when we answer it by label.

Edge case: if no button carries that label, whatever `button` does with a miss should fail the test loudly; that still needs a look. `PartFixture` gets a matching `reply` field that picks a button by its text, and it throws when none matches. A test should open a three-button question, answer it "No", and check both the returned message and the "No" branch of the code.